The Room migrations, including Migration_38_39, call table-dropping helpers through a class in a Google Play services internal package. That ties the schema upgrade to a library's internal API. The migrations should depend only on a utility inside the app's own codebase.

Migration_38_39 first creates the new weather-related table, with columns such as temp_low, farm_act and created_at. It then drops "weather_condition" and "weather" through zzbx.dropTable, which it imports from com.google.android.gms.internal.gtm. Other migrations do the same: they use zzbx for dropTable, dropIndex, isTableExists and addColumnIfNotExists. Relying on an internal class of a third-party library is fragile, because a library update could rename or remove it and break database upgrades. The helpers need to come from our own package, and com.lanrotro.plantix.util.FcmExecutors is where they will be reached.

I only change the import and the call target, and leave the arguments and their order as they are. That way each migration still drops the same tables in the same sequence, and Room's schema validation after migration behaves as before. Every migration that imports zzbx has to change together, and I still need to check that FcmExecutors provides all four helpers with matching signatures. A migration test from 38 to 39 should confirm that both weather tables are gone and that the new table exists.